The 3D horizontal bar chart class uses a local called `temp` for two unrelated things. In the bar-building method it holds the outermost pixel edge found across the series. In the thickness-adjustment code it holds the bar thickness before it is halved. Because the name says nothing about either role, readers have to trace the code to see what is compared and what is subtracted, and the existing comments describe values that the code never names. Please give these locals names that say what they hold. Rendering must not change at all.

In Create3DBars, `temp` is set to a sentinel, -100000 when specialCase is true and 100000 otherwise. The loop over the series then compares each bar's m_Box.xLRC against it, or its m_Box.xULC, and keeps the most extreme value together with that bar's index in nSpecialIndex. Because the comparisons are strict, a tie leaves the earlier index in place, which is what the existing comment says. So the variable is the outer x edge found so far. In the thickness code, a second `temp` is declared as a fresh int. It captures nPara[1] before that value is halved and clamped to m_fSizeSpacePara[0], and the offset nPara[0] then grows by the difference between the old and new values, halved. That is the old thickness.

Both are plain renames. I'll call the first nOuterEdge and the second nOldThickness. Reusing the old name, or writing the array read inline in the offset line, isn't an option. The original value of nPara[1] is gone once it is overwritten, so it has to be saved under some name, and that name should be descriptive. I also want to avoid a single shared name across the two scopes. They hold different quantities, and the point of this work is to make each one readable on its own.

I have to catch every use. That means the declaration in the int list, both sentinel assignments, both branches of the comparison and their updates, the declaration that captures nPara[1], and the subtraction in the offset. Any use I miss of `temp` in Create3DBars would fail to compile rather than change behaviour silently, which makes this low-risk. In the other method the new local must not collide with an existing name. The sentinels, the strict comparisons, the 0.5 factor, the Math.max clamp and the integer division all stay exactly as they are.

The same clarity pass applies elsewhere. The vertical line chart classes rename obj and obj2 to markerPoly and linePoly. As for tests, output should be identical: the same nSpecialIndex for a fixed set of bars, including ties, and the same nPara values after adjustment. A comment-level check on the worked example is one case: thickness 20 with a minimum of 8 gives a bar 10 thick and an offset that grows by 5.